The selectable button row preview screen no longer compiles against the current component and theme APIs. The row component's selection and slot parameters have new names, and theme colors are resolved differently. The preview should build again and keep showing one selected row and two rows in the default state.

Right now SelectableButtonRowScreenLambda passes isSelected and rowContent to SelectableButtonRowComponent. It also resolves the background color with a top-level get(MNTheme.colors.grey1). The component's parameters are now selected and content, and colors resolve through a get() call on the color itself. The sibling background preview is being moved to the same style, so this screen needs to match: MNTheme.colors.grey1.get() for the Column background, selected = true on the first row, and content for every slot lambda. The onClick lambda stays positional and the padding modifiers stay as they are.

One thing to watch is the comment saying the second and third rows "omit isSelected". Those rows still leave out the selection argument, so they still show the default state, but the comment names the old parameter. It should probably say "selected". There is no behavior to test here. The check is that the preview compiles and renders one selected row followed by two default rows.